The chat-role DAO has become awkward to use. It is an abstract class only so that a vararg delete and an Array delete can both exist, one of them under a hand-written JVM name. It also offers single, Array and List update overloads. Callers pick between these forms almost at random. I want one small, plain Room DAO interface that has one obvious way to update and to delete a role.

ChatListInfoDao is an abstract class today. Its doc comment says the reason: a vararg delete and an Array delete have the same JVM signature. The Array form can only exist as a concrete method, renamed with @JvmName("deleteArray"), that forwards to the vararg one. Update has three forms: a single entity, an Array and a List. The callers show the cost. HistoryFragment wraps one row in arrayOf to call update. RoleCustomFragment calls delete(arrayOf(info)). ChatAiActivity spreads a one-element array with delete(*arrayOf(info)). Every one of these call sites passes a single role. The extra overloads add nothing, and they are the only reason the DAO is a class.

I'll make the DAO a plain interface. It keeps getAll, getByIds, getHistoryList, insert, update of a single entity, update of a List, and delete with vararg. The Array update and the deleteArray bridge go. Keeping the bridge and dropping only the Array update would still force the class form, so I'm not doing that. The call sites switch to passing the entity directly. HistoryFragment's hide action still updates the row, with history false, and does not delete it. Any other caller that uses the Array forms will stop compiling, which makes leftovers easy to find. A test should check two things: deleting one role leaves the rest in place, and updating a row so it is no longer a history entry takes it out of getHistoryList.